PermissionHelper checks permission grant state through an unclear helper, q0.c_2.a, so it is hard to tell what the missing-permission checks rely on. The same checks should go through the standard AndroidX self-permission API, with unchanged behaviour, so they read plainly and match the rest of the app.

Today isPermissionMissing returns isEnabled() combined with a grant check done by q0.c_2.a(context, permission) compared against PackageManager.PERMISSION_GRANTED. isAnyPermissionMissing loops over the array with the same call and returns true on the first permission not granted. The helper's name says nothing about what it does. The notification builder, the activity launcher and the image loader are being moved to the named AndroidX and Glide APIs too, and ContextCompat.checkSelfPermission is the natural equivalent here. It returns the same int codes, so both comparisons against PERMISSION_GRANTED stay exactly as they are.

I only need the ContextCompat import and the two call sites. The isEnabled() gate stays as it is, as does the early return on the first missing permission, which makes the caller ask for the whole array again. I should still check whether anything else calls q0.c_2.a. A test should show that isPermissionMissing and isAnyPermissionMissing return true when some permission is denied and false when all are granted.